Several presenters still carry opaque parameter names such as view1, localType/localNum, i, j and paramView. In AccountBorrowingPresenter these don't say what the values are, which makes the callbacks hard to read and maintain. Rename them descriptively, with no change in behaviour.

In AccountBorrowingPresenter, the dialog's itemsCallback lambda takes a View named view1. It is the clicked list item inside the MaterialDialog, so itemView describes it better. That also matches the name I'm using for the same lambda in InvestmentSheetPresenter. The onSyncData override names its ints localType and localNum. They are only passed through to super.onSyncData and never read here, so I'm renaming them to origin and synTag to match what the sync callback carries. I'll probably confirm that against the parent's declaration. Renaming is purely cosmetic: Java overrides match on signature types, not parameter names, so dispatch is unaffected.

The same sweep covers FamilyAccountPresenter, BillDetailsBasePresenter and BillDetailsEditPresenter, with names like position, sheet, id, type, data and view. Nothing behavioural changes. The lambda still calls confirmDelete(item) when which is 0, and onSyncData still delegates and then calls findChildViewAt(0). A compile plus the existing tests is enough to confirm this; no new test is needed.